The object save and load helpers are harder to read than they should be. Saving keeps two separate variables for the same output stream, one of them assigned only to be closed later. Loading uses an oddly named input stream variable. Please tidy both methods so each stream has one plainly named variable. Behaviour must stay exactly the same: same writes, flush, reads, error handling and closing.

In saveObject there is an outer objectOos that starts as null. Inside the try, a local oos is created from the FileOutputStream and then copied into objectOos so the finally block can reach it. That works, but the second variable adds nothing. I'll declare oos once, outside the try, and assign it directly. The finally then closes oos when it isn't null, which matches what happens now. If openFileOutput or the ObjectOutputStream constructor throws, oos stays null and nothing is closed. That is also how it behaves today, so I'm not changing how fout is handled in that case. The flush and the comment about it stay as they are.

In loadObject the stream is called objectSoi. The name is unclear, and I'll change it to ois so it mirrors oos. The catch order stays the same, as does the silent FileNotFoundException. The close logic keeps its shape: close the object stream if it exists, and otherwise fall back to closing fin. Nothing outside these two methods refers to the local names, so nothing else needs to change. A simple test would save an object and load it back, and would check that loading a name that was never saved returns null.